Several names in the video player code don't say what they hold. In the native player wrapper's getResizeMode, the local that carries the reported resize mode is called fill, even when it holds 16:9, 4:3, fit or zoom. Rename it and similar misnamed identifiers so readers aren't misled. Behaviour must not change.

In getResizeMode, a local named fill starts as "RESIZE_MODE_FILL". A switch on playerControl.getVideoViewAspect() then reassigns it for codes 3, 4, 5, 8 and 9, and the method returns it. Any other code leaves the default in place. The logic is correct, but the name says "fill" even when the value is "RESIZE_MODE_ZOOM". I'll rename it to mode and keep the switch, the default and the codes exactly as they are. The codes still have to match setResizeMode. I'm not restructuring the switch, for example by returning from each case, because this is a naming cleanup only.

The same kind of misnaming appears elsewhere, so I'll fix it in the same pass. In the controller's resize setter a local is called ratio. getDecoderNames actually returns resize modes. In the Exo wrapper, readyCallback is really fired when building the media source fails, and preferTunneling is really the mixed-MIME adaptiveness flag. Renaming the public methods means updating their callers and the controller test that checks an unknown player type yields an empty array. A test should still pin down that an unmapped aspect code reports "RESIZE_MODE_FILL".